In the reward handling of RewardItem, the health reward (reward type 1) keeps its computed amount in a local called chunkSize. The name says nothing about what the value is, so the branch reads poorly. The value should be named for what it is, the health added to the terror panel. Behaviour must stay the same.

When delayTicks is below zero, the reward is applied once. For type 1, the code scales rewardAmount from a 0..100 range onto SaveData.getDefaultLimit() with MathUtil.scale. It adds the result to the terror panel's current health and clamps the total to the default limit before calling setHealth. The local holding the scaled value is declared above the switch as chunkSize. That name suggests a buffer or allocation size, not a health increment. I am renaming it to healthGain.

The declaration sits before the switch, so the declaration and both uses in case 1 have to change together. I am keeping its position and its int type, and the arithmetic, clamping and other cases stay exactly as they are. This is only a rename, so there is no new behaviour to test. An existing check that a type-1 reward raises health by the scaled amount and never goes past the default limit should still pass.